The guide grid ignores how the user has arranged their channels. Live TV's channel list follows the user's lineup: pinned groups come first, hidden groups are left out, and channels are numbered in that order. The guide instead lists every channel in raw catalog order and numbers each one by its catalog position. The same channel can therefore carry a different number in the grid than in the list, and hidden channels still appear in the grid. The guide should list and number channels exactly as Live TV's list does, and its group picker should offer the same groups.

Right now `GuideState.load` takes its groups from `store.loadGroups(catalog)` and starts `rows` as `IntArray(catalog.size) { it }`, so the "all channels" view is every catalog entry in catalog order. `syncPage` numbers each cell as `positions[index] + 1`, which is the catalog index. `showGroup(null)` falls back to the same identity array, and the playing row comes straight from `store.indexOfKey`. None of this looks at the user's selection, so pinning or hiding a group has no effect on the guide.

The list side probably gets its order from the library repository's lineup. The comment I'm writing says BrowseSources' firstChannels reads it that way, and I should confirm that before relying on it. So I'll load the groups through `graph.libraryRepository.lineup(store.state.value)` and build a flat array of catalog positions with `ProfileSync.lineupIndices(groups)`. That array goes into `GuideState` as the new constructor argument `lineup`, and it becomes the default for `rows`, both at construction and in `showGroup`'s fallback. I could instead reorder inside `GuideState` from the selection, but that would reimplement pinning and hiding a second time and could drift from the list. Reusing the same source keeps the two views in step. If the lineup comes back empty, for example with no groups at all, I fall back to the identity array so a catalog without groups still shows everything.

Numbers must follow the lineup even when a single group is shown. Otherwise a channel in the Sports view would be numbered by its place within that group and disagree with Live TV. So the number becomes `lineup.indexOf(position) + 1`. That is a linear search per cell, but each page is twelve rows, so the cost is acceptable. For the initial row count and total I now use `lineup.size` instead of `catalog.size`.

The playing row also has to move into lineup coordinates: take the catalog index, map it through `lineup.indexOf`, and drop it when the result is negative. A negative result means the playing channel is in a hidden group. Leaving it unset there avoids pointing at a row that does not exist. Inside `syncPage`, `lineup.indexOf` should always find the position for rows drawn from the lineup. I'm less sure about group rows, because a group's `indices` should be a subset of the lineup when the groups come from it, and that is worth checking.

A test should pin a group first, open Live TV, then open the guide and check that the grid rows read "1  Sports One", "2  News One", "3  News Two", matching the list. It should then hide the News group, reopen the guide, and check that only "1  Sports One" remains. That way both ordering and numbering are covered, and the test shows the lineup is re-read each time the guide loads.